The page-actions popup menu in this listener deletes the page's image file and then starts background work through helpers whose names (C_2, F_2, N_2, p_2, c_2) say nothing about what they do. Nobody can tell which scope, dispatcher or start mode is used without tracing them. I want the same behaviour written with plain, recognisable coroutine calls, consistent with the other listeners, so it is readable and maintainable.

When this menu item is chosen, the handler deletes the image file if it exists. It then fills a local `dispatcher` from `N_2.a` and calls `F_2.f(C_2.a(p_2.a), null, new ShowActionsMenuCoroutine(anchor, page, null), 3)` before returning true. Going by the shape of the call, `C_2.a` probably builds a scope from `p_2.a`, probably the main dispatcher. `F_2.f` is probably `launch`, with the `null` context and the trailing 3 meaning "use defaults". That is an inference, and I should confirm it before relying on it. I'll express the call with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null and the flag. The local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It remains unused, as it is now, and I'm keeping it so the edit stays a rename.

The other listeners are being converted the same way. Some use `Dispatchers.getMain()` where this one reads `MainDispatcherLoader.dispatcher`. Both should resolve to the main dispatcher, but I'd like to settle on one in a follow-up. The imports have to move from the unclear packages to `kotlinx.coroutines`. A test should check three things for this item: the file is removed only when present, `ShowActionsMenuCoroutine` runs on the main thread with the same anchor and page, and the handler still returns true.